The home header view holder only works when its binding is one specific implementation class from a separate `databinding` package. Binding depends on that concrete class, so it fails for any other binding. It should work against the challenge status binding type itself.

Right now `HomeHeaderViewHolder` casts its `binding` to `ChallengeStatusBindingImpl`, imported from `databinding`. It then sets `viewModel` on it and, inside `synchronized (impl)`, marks dirty bits: bit 2 for the view model and bit 1 for the challenge. The comment already admits that the cast throws `ClassCastException` for any other binding. The holder is tied to a concrete class in another package that the rest of the code probably no longer provides or should not depend on. I could move the import to wherever the impl class now lives, but depending on `app.databinding.ChallengeStatusBinding` removes the coupling altogether. So I cast to that type and update the comment to match.

For this to compile, `viewModel` and the dirty-flag state used in the synchronized block must be reachable on `ChallengeStatusBinding`. That needs a look in the binding class and may need changes there. The import ends up listed twice, which Java tolerates, but I may tidy it. A test should bind a view model and a challenge, then check that both dirty bits are set and a rebind is requested.